The messaging-characteristics wrapper is cluttered with noise that shows up as compiler and IDE warnings. Each getter casts a value that already has the declared enum type. Every catch block wraps the failure with a needless `(short)0` cast on the second code argument. Similar clutter sits in the sibling CPA wrapper classes, along with leftover null casts, an unused local and a misspelled retry-interval getter. I want these wrappers to read cleanly and build without redundant-cast warnings, while callers see exactly the same values and the same wrapped exceptions as before.

Each getter in MessagingCharacteristics does the same thing. `getAckRequested`, `getAckSignatureRequested`, `getActor`, `getDuplicateElimination`, `getSyncReplyMode`, and the no-argument `setDuplicateElimination` that also reads duplicate elimination all call the underlying `messagingCharacteristics` bean. They cast the result to `PerMessageCharacteristicsType.Enum`, `ActorType.Enum` or `SyncReplyModeType.Enum`, store it in `ret`, and wrap any exception as `new EbmsCpaException(0, (short)0, e)`. The setters pass their argument straight through and wrap failures the same way.

The casts do nothing. The bean accessors are typed, so they already return those enum types, and the compiler flags each cast as redundant. That is why I can drop them without changing what `ret` holds or when it is null. Getting a `ClassCastException` would need the accessor to return something else, and the declared types rule that out. The catch blocks do not depend on the casts either, because any exception thrown by the accessor is still caught and wrapped.

The `(short)0` in the exception constructor is the part I have to be careful with. Java will not narrow an int literal to `short` when passing a method argument. Writing a plain `0` therefore only compiles if `EbmsCpaException` has a constructor taking an int (or a wider type) in that position. I need to check that constructor before touching the call sites. If it only accepts `short`, it has to change alongside, or gain an overload, so that every wrapper class can pass a plain literal. Either way the value passed stays zero, so the code a caller reads back from the exception is the same. The only question is which constructor gets bound.

I could suppress the warnings with annotations or leave the casts alone, but that keeps the noise and hides real warnings later. Rewriting the getters to drop the `ret` temporaries and return directly would shrink them more. However, it would churn every method, for no behavioural benefit, and the try/return shape matches the other wrappers. So I keep the structure and remove only the casts. The same mechanical cleanup applies in ReliableMessaging, SenderNonRepudiation and PartyInfo: the enum cast in `getMessageOrderSemantics`, the `(CanSend[]) null`-style casts, and the unused `messagingCharacteristics` local in `getMessagingCharacteristics(String)`. ReliableMessaging also has its interval getter spelled `getRertryInterval`. Renaming it to `getRetryInterval` breaks anything that calls the old name, so I need to search the project for callers and update them at the same time.

As for edge cases, a missing optional attribute still yields whatever the bean returns, probably null, with or without the cast. Exceptions from the bean are still wrapped with the same zero codes and the original cause. None of the setters change beyond the constructor call, so their pass-through behaviour stays as it is.

For tests, I want to confirm behaviour is unchanged. Each getter should return the enum value held in a parsed CPA fragment, and each setter followed by the matching getter should round-trip the value. When the underlying bean throws, the resulting `EbmsCpaException` should carry the original exception as its cause and report both codes as zero. Since the rename affects the public API, a test should also call `getRetryInterval` on ReliableMessaging and check it returns the configured duration.